In ApplyScreenKt, ApplyItem only throws UnsupportedOperationException. Its one intended caller, ApplyContentComposable kind 5, is made by no file. I want this dead, always-failing entry gone, so the class no longer offers a method that can only crash when called.

Right now ApplyItem takes an ApplyData, an enabled flag, three pb.l_2 callbacks, an x0.n_2 composer and a changed int, and then throws. Its own doc comment says that app.meet.ui3.ApplyContentComposable kind 5 re-invokes it, and that no file makes that class. So the method cannot be reached in normal use. It is a trap for anyone who finds it and wires it up, because the call compiles fine and then fails at runtime. I could build a real apply row behind it, but there is no caller to shape it for, so the cleaner fix is to delete it. The ApplyListContent stub above it throws the same way. I am leaving it as it is, because this task covers only the orphaned row.

Before deleting it, I still need to search the project for any reference to ApplyScreenKt.ApplyItem with this signature. If one exists, deleting the method makes the build fail, and that is the signal I want, since such a call could only ever throw. The parameter types are written fully qualified, so no imports should be left unused. A build of the module is the main check. A small reflection test could also confirm that ApplyScreenKt no longer declares ApplyItem.